The Kotlin view lookups in the tube details adapter still use the old pattern of calling findViewById and then casting with "as". This is noisy, inconsistent with the rest of the app's cleanup, and hides the expected view type. Use the typed form instead.

In onBindViewHolder, DetailsTubeAdapter looks up the title, author and favicon views by calling findViewById and casting the result with "as TextView" or "as ImageView". The generic findViewById<T> overload states the type at the call and drops the separate cast. I want this file to match the same cleanup happening across the activities and fragments. Behavior should stay the same. If an id is missing or points at a different view type, it still fails at runtime; the error just comes from the lookup line or the first use of the view instead of the cast. The unchecked cast of holder to ViewHolder stays as it is, since its comment explains why it holds.

Here the variables are local vals with no declared type. So I put the type argument on the call, not on the left side as in the property assignments elsewhere. No test logic changes. A quick bind of a tube item should still show the title, owner and thumbnail.